Creating a group by posting a CommandGroupInsert command as XML fails when the posted group has members or permissions. The command expects child user IDs and permission codes as plain strings, which is how the NTExecuter callers supply them. A group deserialized from XML, however, carries typed user IDs and permission objects, so the insert breaks partway through. Groups sent over the XML command interface should be created with their members and permissions, just as they are when created through NTExecuter.

Today the member loop in the insert command casts each entry of get_listChildUserID() to String and runs Integer.parseInt on it. The permission loop casts each entry of get_listUserPerm() to String. That works for NTExecuter callers. When the group comes from posted XML, the lists probably hold CUser.CTypedUserID and CUser.CUserPerm objects, so the casts throw ClassCastException. Because this happens inside the open transaction, rows inserted earlier are already pending when it fails, the same hazard the existing comment describes for NumberFormatException.

I'll branch on the element type at each read. A CTypedUserID gives its id through get_iUserID() and a CUserPerm gives its code through get_sPermCode(). Anything else keeps the current String handling, so the NTExecuter path behaves as before and still throws NumberFormatException on a non-numeric string. I considered making the XML deserializer produce strings instead, but the typed objects are probably used elsewhere, for example by serialization. Accepting both forms where the lists are read is the least intrusive fix. I'll update the comment to name both shapes.

CCommandGroupUpdate has the same member parse and needs the same branch. The group-select side also needs attention for a round trip. It should read its TypedUserID from the command XML and write it back out. CUser serialization has to cope with CPermissionWeb entries that select loads, treating each one as an allowed permission. A test should post an insert with two members and a UserPerm over XML, select the group and check its name, permission code and membership, update it to one new member, then delete it and confirm the select finds nothing.